The review lookup in WineSharingUtils is written against a local query package and reaches into a whereCollector field. The rest of the app is moving to greenDAO's public query API. This class should match, so the sharing message keeps finding the right review through supported calls.

Right now WineSharingUtils imports QueryBuilder and WhereCondition from a bare `query` package. It adds its user-vintage condition by calling `whereCollector.add` directly on the builder. That ties the code to the builder's internal field layout rather than to an API meant for callers. The neighbouring sharing and review code, such as ShareWineTask, FriendsReviewActivity and WineActionsSheet, is switching to `org.greenrobot.greendao.query` and the standard `where`, `limit`, `unique` and `count` calls. Leaving this file on the old imports would leave it out of step with them.

My fix is to change the imports and call `where` with the same `User_vintage_id.eq(...)` condition and an empty WhereCondition array. I keep the typed `QueryBuilder<Review>`. The `limit(1)` stays, so `unique()` still sees at most one row when a user vintage has several reviews. A test should check that sharing a user vintage with two reviews still returns one review without throwing. It should also check that a user vintage with no review leaves the review null.